The home screen's composable lambda class still depends on a handful of helper classes with unclear one- or two-letter names. It reads the theme colour through one of them, uses them to build the badged tab icon, and keeps two variants that exist only for navigation-library internals. That leaves the file hard to read and tied to code the app does not own. The Account tab badge also counts the wrong thing: it uses the overall total instead of unread notifications. The class should compile against the public Compose and Material 3 APIs and the app's own types, with no visible change to the UI except the corrected badge count.

Today `ScreenRenderLambda` switches on `variant`. Variants 0 and 1 forward to `L6.d_2.b` and `L6.e_2.d` with casts to `List`, `Collection`, `Y.c_2` and `ComposableLambda`. Variant 2 draws a bottom-bar tab icon and wraps it in `BadgedBox` when the tab is Account and the count is above zero. Variant 4 builds a `TopAppBar` around a `T2.l_2` controller. The booking-location variant tints its secondary text with `((ColorScheme) composer3.consume(c0_2.a)).s`, which is an opaque local and an opaque field. Its remembered click action is checked against `Composer.Companion.getEmpty()`.

The main need is to get rid of those unclear dependencies. Variants 0 and 1 are restart lambdas for navigation internals, and nothing in the app builds this class with those variants. So I'm dropping both cases and leaving a short note saying why. I'm not trying to reproduce them. `DialogComposables` has the same situation: its navigation-entry constructor and kind 0 can go as well. I need to confirm that no remaining caller passes 0 or 1 here. If one did, the switch would now fall through quietly.

For the colour, I'm reading it through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` instead of consuming the local directly, and taking the on-surface-variant slot through an `M3Bridge` accessor. That slot is what I take `.s` to be. I'll check it against the theme so the muted text keeps its current look. The other option was to keep consuming a composition local that I name myself. That still depends on Material's private local, so going through the public theme accessor is the cleaner boundary. The empty sentinel moves to a shared compat constant, matching the sibling files that make the same swap.

For the badged icon, `Z5.g_2(3, tab)` is an opaque lambda. I'll replace it with a plain `Function3` that draws `tab.icon` through `M3Bridge.Icon` and pass it to `rememberComposableLambda` under the same key, -1269966128. The `BadgedBox` flags stay at 390 and 2, and the badge lambda keeps key -1371336114. This way the slot table layout does not shift, and the replace-group keys around each branch are unchanged. The casts to `Function3` and `Function2` at the `BadgedBox` and `TopAppBar` call sites make the expected types explicit for the Java compiler.

Some types and fields move with this. The tab enum becomes the app's top-level route type. The controller in the app-bar variant becomes the app's own navigation type. The click action class and the `tongueSlot` holder move to their renamed homes. The badge count changes from `counts.total` to `counts.unreadNotifications`, which is a real behaviour fix. The rest of the edge cases stay as they are: a null `me` or null counts still yields zero and the plain icon, and a non-Account tab never gets a badge. Callers that construct these lambdas, such as `ScreenContentLambda` and `AccountScreenLambda`, have to pass the new types. Those files are being updated alongside this one.

A test should check four things. The Account tab shows a badge exactly when unread notifications are positive, whatever the total is. Other tabs and a zero count render the bare icon. The access-instructions text and the unconfirmed-booking placeholder use the theme's on-surface-variant colour. The remembered click action is rebuilt only when the trip location, booking detail or context changes.